The question dialog and the code around it are hard to read because several names say the wrong thing. Fields that hold values are named like getters. A parameter called `itemList` holds one item. A flag called `pageNext` really means "some question is still unanswered". The multi-select toggle compares the text colour to a bare `-1`. Related adapters and activities have the same kind of misleading names. I want these names and literals to state what they mean, so the next person can follow the button and selection logic without tracing values back. Nothing should behave differently.

The `PalistDialog.showItem` method takes one learning item, but its parameter is called `itemList`. It also takes a boolean called `pageNext`. On the last question (`currentPos + 1 == endPos`), that flag decides whether `btnComplete` and `btnNextPage` stay hidden. The method saves the item's id and link id into fields named `getItemId` and `getTeachingItemLinkId`. The public methods `getItemId()` and `getTeachingItemLinkId()` then return fields with those same names. In the option click handler for multi-select types "1" and "3", an option counts as already selected when `tvMultipleOptionNo.getCurrentTextColor()` equals `-1`. When that holds, its letter is removed from `selectedAnswer`; otherwise the letter is appended.

None of this is a functional bug. The cost is in reading it. The value passed as `pageNext` comes from `TeachingRefItemAdapter`. There it is named `allAnswered`, but it is set true as soon as the scan finds an item with a null answer. So both names describe the opposite of, or something unrelated to, what the flag means: "at least one question still has no answer". I am renaming it to `anyUnanswered` in the adapter and `hasUnanswered` in the dialog, and updating the comments. Then "hide complete and next-page while something is unanswered" reads directly. The `-1` depends on the reader knowing that opaque white is 0xFFFFFFFF, which is -1 as a signed int. `PalistAdapter` paints selected options with `Color.WHITE`, so comparing against `Color.WHITE` ties the check to what the adapter actually does. That needs the `android.graphics.Color` import.

I considered two deeper fixes and am not doing either here. One is to track selection state on the holder or in a set, instead of reading the text colour back. The other is to invert the boolean so it means "all answered". Both would change logic or call sites in ways a naming pass should not risk. The colour-as-state coupling stays as it is; this change only makes it explicit. Keeping the same truth value means no caller has to flip a condition.

Renaming the fields to `itemId` and `teachingItemLinkId` does not clash with the getter methods of the old names, and those public signatures stay the same. The `showItem` parameters are positional, so its callers are unaffected. The same kind of cleanup applies in the neighbouring classes. In `PalistAdapter`, `answerKey` becomes `savedAnswer`, because it holds the user's stored answer, not a correct-answer key. In `TypeCourseActivity`, `courseName` becomes `categoryName`, because it is the category title from the "name" extra. In `ClassCourseListActivity`, `isNewSize` becomes `teachingNo`, to match the extra it is passed as. Those private field, local variable and constructor parameter renames do not touch any callers. I should still search the project for other references to the old dialog field names in case anything reaches them by reflection, although that is unlikely for private fields.

For edge cases: `Color.WHITE` is exactly the int `-1`, so the multi-select toggle gives identical results for every colour. An item whose user answer is an empty string still hides submit, because only null shows it. That rule is unchanged. The `anyUnanswered` scan also still treats only null as missing.

A test should confirm that behaviour is identical. Calling `showItem` on the last position with `hasUnanswered` true should leave complete and next-page hidden, and with it false should show them. On a multi-select item, tapping a white option should remove its letter, so with "AB" selected, tapping B gives "A". Tapping an accent-coloured option should append its letter. Finally, `getItemId()` and `getTeachingItemLinkId()` should return the values from the item that was last shown.